When a user sends an MP3 file in a conversation, the resulting chat message gets the wrong file type, usually unknown. The message should be tagged as MP3 so that it displays and plays like other audio attachments.

After the upload succeeds, the code builds a ChatMessageEvent. It works out the file type by taking the part of mimeType.name after the first underscore and looking for a FileType value with that exact name, falling back to FileType.UNKNOWN. For audio/mpeg this probably yields something like "MPEG", not "MP3", so the lookup misses and the event is sent as UNKNOWN. I don't want to rename the mime-type enum entry or add an alias to FileType, since other code probably depends on those names.

Instead I check rawMimeType against "audio/mpeg", ignoring case, and pick FileType.MP3 directly. Every other type still goes through the existing name lookup. I pull the result into a local fileType so the ChatMessageEvent call stays readable. A test should check that an audio/mpeg upload produces an event with FileType.MP3, that an upper-case "AUDIO/MPEG" does too, and that a type already handled by the name lookup keeps its current mapping.